The post "more" bottom sheet no longer lines up with its layout and helper code. The sheet's view IDs are being renamed to a consistent scheme across the app, and the post helper's delete entry point is changing name as well, so this dialog stops compiling. The sheet must keep working exactly as it does now. Own posts offer comment settings and delete, other users' posts offer report, share is always available, and cancel closes the sheet.

Right now the dialog reaches its views through generated binding fields such as btnCancel, btnCommentPS, btnPostDelete, btnPostReport and btnPostShare. The layout IDs are being renamed to a plainer style without the btn prefix, so the fields become cancel, commentPs, postDelete, postReport and postShare. The same kind of rename is happening in other screens: action bar save buttons become rightTv, and the post list item and match filter views get new names. Delete currently goes through PostHelper.confirmDeletePost, and the helper's method is probably becoming deletePost. I still need to check whether it keeps its confirmation prompt under the new name.

This is a mechanical follow-through, not a behaviour change. I keep every call the same and only repoint the references. The cancel button keeps its rounded background from createSolidRoundRect with radius dpToPx(2) and color 0xFFF6F6F6. The isMine() branch still shows or hides the same three actions, and each listener goes to the same handler. deletePost still calls requireContext() before dismissAllowingStateLoss(), so the fragment is still attached when the context is read. I could keep the old IDs in the layout XML, but the aim is one naming scheme, so the code follows the layout.

Beyond this file, the layout XML has to carry the new IDs. Any other users of confirmDeletePost need updating too, which I still need to search for. A test should pin down three things. Own posts show comment settings and delete with report hidden, and others' posts show the reverse. Cancel dismisses the sheet. Delete reaches the helper before the sheet is dismissed.